Many fields in GameCanvas have names that don't say what they hold. For example, the boss-bar fields read as "levelOver", "caption" and "maxProgress", and the item image table is called "portraits". The game canvas fields need to be renamed after what they actually do. The PlayTest tests reach these fields by name, so they must keep referring to the right state and pass after the rename.

The GameCanvas fields are being renamed to match their real roles. Some examples from the wider change: bgmPlaying is really whether the hero is acting, codes holds save-slot hero types, entityTypes holds item types, and switchWorld switches heroes. PlayTest reaches canvas state in two ways. One is direct field access (canvas.caption, canvas.maxProgress). The other is reflection by string (MidletRunner.await on "levelOver", get on "portraits"). The compiler catches the first kind. It does not catch the second, which would fail only at run time with a missing field.

In the boss test, the await should watch the flag that turns true once the boss bar appears, which becomes bossBarShown. The name and max-HP checks become bossName and bossMaxHp, and the expected values "\u5251\u9f7f\u864e" and 60 stay the same. In the equipment-drawing test, the image array indexed by info.imageIndex is the item image table, so the lookup uses "itemImages". I should search the rest of PlayTest, and the other test classes, for any remaining string lookups of old names. The tests already pin the behaviour: the boss bar shows with the right name and HP, and the worn item's pixels match its image.